Our adapters, activities and fragments wrap every findViewById call in an explicit cast. The IDE flags each of these as redundant, which clutters the code and the inspection output. Clean up these lookups so they read simply and stop producing warnings, with no change in behaviour.

In CustomPagerAdapter's instantiateItem, each lookup on the inflated itemView is written with an explicit cast: pager_item_linearLayout_image to LinearLayout, and the name, bday and about fields to TextView. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in VideoListAdapter's view holder, EpisodePlayActivity, MainActivity, HomeFragment and VideosFragment, so I'll drop the casts there too and keep the cleanup consistent.

The rewrite depends on the compile SDK exposing the generic signature. I'd probably confirm that in the build config, because without it these assignments stop compiling. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now raised inside the inferred cast, and a missing id still returns null. No new test is needed; a clean build plus the existing screens rendering the pager items is enough.